The capture screen's code is hard to follow because names say the wrong thing. The torch flag is called as if it tracked capturing, and the Camera handle is named like a preview controller. The flash button's view binding is named after image cropping, and the tab strip is named like a spacer. The background text-recognition job and the camera-binding callback carry generic names. Rename these so each name matches what it does, with no change in behaviour.

In CaptureClickListener the flash branch reads capture.previewController. It checks hasFlashUnit and toggles the torch with enableTorch. It tracks the torch state in capture.isCapturing and swaps the icon on binding.cropImage between ic_flash_off and ic_turn_flash_on. The comment even has to explain that isCapturing mirrors the torch state. That comment is the symptom: the field names describe something else, so every reader has to decode them. The recognise-text path launches a TaskRunnable with kind 16 through AsyncTask. That class's own doc says it collects text from each image and hands it to OCR, so the name hides its purpose.

I'm going for plain renames rather than wrapping the confusing fields in accessors. An alias layer would leave two names for one thing. The Capture properties become camera and isTorchOn. Both stay @JvmField so the Java listeners keep reaching them directly. TaskRunnable becomes TextRecognitionTask and CallbackTask becomes BindCameraTask. In the layout, the view ids become flash, tab, capture, imageCount, imagePreview and toolbar next, so the generated binding fields follow. Every caller has to move with them: both listeners, Capture itself and CaptureTest. Other files that reference the old ids or class names probably need a look too. The kind argument 16 and the loader posting stay exactly as they are, and so does the silent return when camera is null.

The tests should pin down the renamed bindings. The no-camera case keeps flash GONE and capture still clickable and VISIBLE. Multi-shot flows keep updating imageCount and imagePreview, and toolbar next still opens crop. The tab selection for each pickMode keeps landing on the same positions. Since nothing should behave differently, existing assertions carried over under the new names are the right check.